Selecting the query tab in the main screen crashes when no function key has been set, for example when the tab is reached without the Trade_Query or Business_Query entry. In that case the tab should open the regular query screen instead of crashing.

When rdBtn_query is checked, the listener calls mFunctionKey.getKey() to choose between QueryMainFragment (key up to 5) and IssueQueryMainFragment (any other key). If mFunctionKey is null, that call throws a NullPointerException before either fragment is shown. The cause is that the branch assumes a function key always exists. I'm not sure every path into the tab sets one, so that still needs a look, but the handler itself should not depend on it.

The smallest fix is a null check in the same condition, so that a missing key takes the QueryMainFragment branch. That is the general query view, which makes it the natural default, and a missing key then gets the same find-or-create by tag that small keys get. I prefer this to setting a made-up default key somewhere else, because it keeps the decision in one place. I'll update the comment to say that no key also leads to QueryMainFragment. A test should check three cases: a null key shows QueryMainFragment without crashing, a key of 5 still shows QueryMainFragment, and a key of 6 shows IssueQueryMainFragment.